In packImages, the count written at the start of the image pack comes from a throwaway list that copies every non-comment line and is used only for its size. The code should be simpler, and the packed output must stay byte-for-byte the same.

Right now packImages copies every line that does not start with "/" into a new ArrayList named packed. It then writes packed.size() with writeShort. That list has no other use, so it should go, and nothing else in the method should depend on it. I'll count the matching lines directly from lines with a stream filter and count(). Since count() returns a long, it needs an int cast before writeShort. For any realistic input this gives the same value size() gave, and writeShort keeps only the low 16 bits either way.

The filter condition stays exactly as it is: startsWith("/") on the untrimmed line. A commented line with leading whitespace is therefore still counted, even though the loop below trims before splitting. I'm not touching that mismatch here. A test should pack input that mixes "/" lines with image lines and check two things: the leading short equals the number of non-"/" lines, and the whole output file matches what the current code produces.